The two label helpers in the PTT button configuration screen, for VOX sensitivity and for voice tailoring, keep the chosen string-resource key in a local variable named just "s". That single-letter name hides what the value is and makes the code harder to read. The variable should get a descriptive name. Nothing the user sees should change.

Today setSensitivityLabel and setVoiceTailoringLabel each fetch a Strings instance from AppGlobals.getNetworkFactory(). Each starts a local "s" as an empty string and switches on the int value, setting it to a key for values 0 through 3, such as "vox_sensitivity_low" up to "vox_sensitivity_extreme", or "vox_voice_tailoring_low" up to "vox_voice_tailoring_extreme". Each then passes strings.getString(s) to setText on sensitivityValue or voiceTailoringValue. The variable holds a lookup key, not display text, and the name "s" doesn't make that clear. I'll rename it to labelKey in both methods so the names match.

This is a pure rename, so behaviour has to stay the same. That includes the default path: any value outside 0–3 still leaves the key empty and still calls getString with "". What that lookup returns depends on the Strings implementation, and I'm leaving it untouched. I could fold the two switches into one shared helper or a lookup table. I'm not doing that, to keep the change minimal and easy to review. The variable is local, so no other code needs to change. The existing behaviour is worth pinning in a test: values 0 through 3 map to their four keys in each method, and an out-of-range value still requests the empty key.